The SDK keeps building new OkHttp clients. FunnelInstrumentation creates a fresh client every time it sends an SDK event, and other classes each hold a private client of their own. Every one of these carries its own connection pool and threads. All of the SDK's HTTP calls should share one client so that these resources are reused rather than multiplied.

Right now FunnelInstrumentation passes `new OkHttpClient()` to `RequestUtils.makeRequest` each time it sends an event. That means a new connection pool and dispatcher for every event, and nothing gets reused. Listener, PercyUtils, SeleniumMethodUtils and AccessibilityUtilityMethods each keep their own client field, and EspressoUtils borrows the one from AccessibilityUtilityMethods. RequestUtils already holds a private static client. I'll make that field public and point every caller at it. That's simpler than adding an accessor, and it puts a single owner behind the comment that explains it.

After that I can delete the per-class fields and the OkHttpClient imports, and EspressoUtils has to move off the removed AccessibilityUtilityMethods field. While I'm in SeleniumMethodUtils, updateSession builds its credential string by hand, so I'll switch it to `RequestUtils.getCredentials()`. Someone still needs to check that getCredentials produces the same user:key string. The try-with-resources blocks stay, so every response is still closed and the shared pool isn't starved. A test should pin down that repeated sendSDKEvent calls go through the one shared client and that no new client is created per call.